The editor screen loads its banner and interstitial ads with literal placeholder ad unit IDs, so they never point at real ad units unless someone edits the strings inside the setup code. The IDs should come from one configured place. The scattered raw API-level numbers in the version checks should also read as named Android versions, without changing behaviour.

When adsEnabled is true, the editor creates an AdView and an InterstitialAd and passes them "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID" directly. Those are placeholders, and because they sit in the middle of the setup code, whoever configures a release has to find and edit them by hand. I will have both calls read from named fields instead. Where those fields get their values still needs a look; probably a constant or a resource. They must be non-empty by the time this block runs, or the ads will probably fail to load. The listener wiring, the AdSize.BANNER choice and the loadInterstitial call stay as they are.

In the same pass I will replace the bare SDK numbers. In showConfirmDialog, `< 14` becomes ICE_CREAM_SANDWICH, and in pickImage, `< 19` becomes KITKAT. Both constants have exactly those values, so each comparison keeps its operator and bound, and the ACTION_PICK path still runs below KITKAT. The other screens, the drawing view and the bitmap loader get the same cleanup: version codes, RESULT_CANCELED, Color.TRANSPARENT and MODE_PRIVATE in place of literals. A test should check that dialog theming and picker selection still split at the same API levels, and that both ad objects receive the configured IDs rather than the placeholders.